Tapping a placeholder banner on the storefront crashes the app when the banner has no target key or a target key that isn't a number. The tap should not take the app down. With a bad target it should simply do nothing, while valid numeric targets keep opening the category issue list.

When a banner is tapped, the `when (banner)` branch for `PlaceholderBanner` turns `targetKey` into a category id with `orEmpty().toInt()`. If `targetKey` is null, that becomes `"".toInt()`. If it holds anything non-numeric, it is the same parse on bad input. Either way the parse throws `NumberFormatException` and the click crashes the app. The comment above the `when` says `targetKey` is read differently per subtype, so a placeholder banner carrying a non-Int key is quite plausible.

I'll switch to `toIntOrNull()` on the nullable key and only call `navigateToCategoryIssueList` when it yields a number. Otherwise the tap is a silent no-op. I considered falling back to a default id such as 0, but that would open a category that probably doesn't exist. The title handling stays as `orEmpty()`. The other branches, such as the Long product id or Int subscription id ones, may parse the same way and still need a look. Tests should cover three cases: a null key, a non-numeric key and a numeric key. The first two should not navigate and should not throw. The numeric one should navigate with the parsed id and the title.